The snackbar displayer factory for DeepLinkLandingModule still implements the unclear v5.c_2 interface, funnels its result through v5.b_2.d, and declares its return type as snackbar.SnackbarDisplayer, whereas the displayer type lives in app.snackbar. Sibling factories are moving to Dagger's own Factory and null-check helper, and this one should match them. ConversationDetailsModule can also build a SnackbarDisplayer, but no factory exposes it yet. I want it offered the same way: a fresh displayer from the module on every get(), with a null return rejected. That keeps the dependency graph consistent and usable.

Right now ProvideSnackbarDisplayerFactory holds a DeepLinkLandingModule and, on each get(), calls the static provide, which returns b_2.d(instance.provideSnackbarDisplayer()). The declared type is snackbar.SnackbarDisplayer, which doesn't line up with app.snackbar.SnackbarDisplayer, the type the other factories import. The neighbouring factories (the Search, Settings, Login and Conversations ones) are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll import app.snackbar.SnackbarDisplayer and the two Dagger types here, implement Factory, and change provide and get() to return app.snackbar.SnackbarDisplayer through checkNotNullFromProvides. ProvideConversationNavigatorFactory is switching its snackbar provider cast to app.snackbar.SnackbarDisplayer, so the two files will agree.

For ConversationDetailsModule I'll add a static nested factory inside this class rather than a new top-level file. That mirrors how the navigator factory is gaining its own ConversationDetailsModule variant, and it keeps the two snackbar sources side by side. It follows the Search and Settings pattern: store the module, a static create, a static proxy that casts checkNotNullFromProvides(module.provideSnackbarDisplayer()) to SnackbarDisplayer, and get() delegating to it. Nothing is cached, so repeated get() calls hit the module each time, just as the outer factory's documentation says. The constructor does not null-check the module, so a null module would surface as a NullPointerException from get() and not at construction.

The component wiring that should consume the new factory probably needs a look, along with any remaining users of the v5 names. A test should check three things: get() returns exactly what provideSnackbarDisplayer returns for both modules, two get() calls invoke the module twice, and a module that returns null makes get() throw through checkNotNullFromProvides.